In `EvidenceActivity.upload`, the local variable holding the first selected item is named `localMedia1`, which sits awkwardly beside the `localMedia` list parameter and is easy to misread. It should get a clear name that says it is the single media item being uploaded. Behaviour must not change: same upload, same URL and path fields, same image views.

Right now `upload` takes the first element of the `localMedia` list into `localMedia1`. It passes that item's real path to the presenter's upload. In the success callback it stores the path into `imgPath1` or `imgPath2` and loads it into `practisingImg` or `postImg` with Glide, depending on `type`. The name `localMedia1` differs from the list parameter by a single trailing digit. It also hints at a numbered series that doesn't exist, and could be confused with the `imgUrl1`/`imgPath1` fields used in case 1.

I'll rename it to `media` and update every use: the `File` construction and both switch branches. I'm not renaming the parameter, because that would ripple into the method signature, and the doc comment already talks about "the first item" of the list. The variable is captured by the anonymous `BridgeCallBack`, and since it is never reassigned it stays effectively final. The existing assumption that the list is non-empty stays as documented. No test is needed beyond confirming that both upload types still set the same fields and views.